The HTTP response handler's onSuccess and onFailure overrides declare their header arrays with an unclear type, g_2 from f.a.a.a. It should use the HTTP client library's Header type, so the overrides match what the library passes and stay readable.

HttpResponseHandler extends TextHttpResponseHandler. It overrides onFailure(int, g_2[], String, Throwable) and onSuccess(int, g_2[], String). The name g_2 says nothing about what it is. The base handler probably declares these callbacks with cz.msebera.android.httpclient.Header[], and the Override annotations only hold if the parameter types match exactly. So I am switching the import to cz.msebera.android.httpclient.Header and retyping both header parameters.

The method bodies stay as they are. onFailure prints the stack trace and forwards error.getMessage(), and onSuccess logs the body before parsing. The anonymous TextHandler subclasses in UIHelper and NsData override the same callbacks, so they need the same retyping, or their Override annotations break. The OkDownload types in DlManager and NsData are a separate rename that I am doing alongside this one. A compile of everything that subclasses these handlers is the main check. A test could confirm that onFailure still forwards the throwable's message.